The binding classes in app.databinding, IconItemBinding among them, cannot be created on their own today. Callers have to go through DataBindingUtil and pass a layout resource by hand. Each binding should offer the usual static inflate and bind entry points tied to its own layout, so callers get a correctly typed binding without repeating layout IDs.

IconItemBinding is an abstract ViewDataBinding with an abstract setItem(FenriTixItemViewModel). It has no static way to obtain an instance. Any code that wants one must call DataBindingUtil directly and know which layout backs it. For this class that layout is R.layout.layout_checkout_product_artist. The pairing is not obvious from the class name, so it is easy to get wrong at call sites. I want to use the conventional trio: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). The single-argument form delegates with a null root and false, and bind passes straight through to DataBindingUtil.bind. Keeping the layout ID inside the class means callers never name it. The generic return type of DataBindingUtil infers to IconItemBinding, so no cast is needed.

This needs LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R imported. The same treatment goes into the sibling bindings, such as TabPagerBinding, WebViewBinding and CartBinding, each with its own layout. A test should inflate each binding and check that the returned object is non-null and of the right type. That confirms the layout really maps to that binding class; if it doesn't, the result would probably be a ClassCastException at runtime.